The Facebook share from the short-video screen builds its text from the older self/other share entities, unlike the other share paths, which use the moment publish/watch templates. It should use those same templates, so Facebook shares of own and others' videos read like every other channel.

Right now VideoShareDelegate chooses Facebook text by author. If the video's author_id equals UserSession.getUserId(), it reads getSelfShareEntity("facebook").content and puts in the login name. Otherwise it reads getOtherShareEntity("facebook").content and puts in the author name, or "" when that is null. Both paths blank ${share_url} and trim. The Instagram listener and ShareDelegate already call getMomentPublishShareContent and getMomentWatchShareContent, and on those the text field is now read as shareText. So this screen is the odd one out, and I'll point it at the publish template for own videos and the watch template for others, reading shareText.

The placeholder handling stays as it is: login name for own videos, author name or empty for others, and ${share_url} blanked with no link, as the comment says. A null shareText would throw on replace, the same risk the other callers carry, so it probably needs a look in ShareTextManager. A test should check both branches, including a null author name, and confirm no URL stays in the text.